The live fun-mode list providers no longer line up with the LayoutProvider and view-holder API they build on. The moment-item provider overrides an outdated creation hook and calls a holder position setter under an old name. It needs to match the current names so it compiles and behaves the same.

LiveFunLikeMomentItemViewProvider overrides createViewHolder(LayoutInflater, ViewGroup) from LayoutProvider. It builds the item view in code rather than inflating it into root. In bindItem it skips a null holder. Otherwise it stores the position on the holder with setPosition, and bindData then gets only the moment item. The base hook and the holder setter are probably now named onCreateViewHolder and setBindPosition. That would leave this override unconnected and the call unresolved. LiveFunCallItemViewProvider goes through the same renames, which points to a shared API change and not a local quirk.

I am renaming only. The signature stays the same, the null check stays, the position is still set before bindData, and the MethodTracer calls are untouched. I still need to check that the base class really declares onCreateViewHolder with this exact signature, so the override is picked up and not left as a stray method. I also need to confirm setBindPosition exists on the holder. A test should show that a bound holder reports the given position and that a null holder is ignored.